The reader callback in the attachment preview screen uses the meaningless parameter names arg0, arg1 and arg2. Anyone reading the error-handling branch can't tell which argument carries the action code and which carries the error bundle. Give them descriptive names so the callback is easy to follow, with behaviour unchanged.

Right now readerCallback implements TbsReaderView.ReaderCallback.onCallBackAction with parameters named arg0, arg1 and arg2. The body turns arg0 into an int tag. When the tag equals 5049 it checks whether arg2 is a Bundle, reads "errmsg" from it, and shows a toast if the message isn't empty. The names say nothing about what each argument means, so a reader has to work it out from the usage. I'll rename them to actionType, args and result, which matches the role each plays here: the action code, the input arguments, and the outcome carrying the error bundle.

This is a pure rename of the parameters and every place they are used in the method. Types, the 5049 check, the instanceof test and the toast stay exactly as they are. The 5049 literal could be pulled into a named constant too, but I'm keeping this change to the parameter names. Nothing outside the method should depend on parameter names, so there's nothing else to update. A test only needs to confirm that a 5049 action with an "errmsg" bundle still shows the toast.